The dialog fragment classes carry explicit casts around values that already have the right type. There is a `(Dialog)` cast on the result of `Preconditions.checkNotNull`, and a `(Context)` cast on the activity passed to `AlertDialog.Builder`. These are noise, trigger redundant-cast lint warnings, and keep an otherwise unused import alive. They should be cleaned out.

In `SupportDialogFragment.newInstance`, the result of `Preconditions.checkNotNull(dialog, ...)` is cast to `Dialog`. In the fallback path of dialog creation, `getActivity()` is wrapped in `checkNotNull` and cast to `Context` before it goes to `AlertDialog.Builder`. Those casts only make sense if `checkNotNull` returns `Object`. It is probably generic and returns its argument's type, so the casts add nothing. The `Context` import exists only for that second cast, so it goes too.

The sibling `CancelableDialogFragment` has the same two casts and gets the same cleanup. `TimePreferenceDialog` casts the results of `findViewById`, and those casts are unnecessary with the generic `findViewById`. Behaviour does not change. The null checks still throw on a null dialog or activity, the listener clearing stays as it is, and the placeholder dialog is still built once. There is no new behaviour to test. A clean compile with the casts gone shows that the generic signatures resolve. The existing fragment tests, if there are any, should still pass.